The home menu's payment page has no automated coverage. We want a Robolectric test showing that it displays balance, tariff and days left, reports rejected and accepted promo codes in its message dialog, refreshes the balance, and hands off to the payment screen when Pay is clicked.

The shared HomeMenuTestBase can already open the menu, list page rows, find a row by string resource and click menu rows. A payment test needs more than that. It has to find the page's message dialog, which is a child fragment tagged "MESSAGE" of menu.currentFragment, and read its view. It has to locate a button or label by its literal text, such as "OK" or "Pay", anywhere in a view tree. It also has to reopen the menu after changing auth config, such as making the component active and B2C, so the page list is rebuilt.

I'm putting these helpers in the base class rather than inline in the new test, since other pages probably show the same dialog. The text lookup recurses through ViewGroups and returns only a TextView that is shown and whose text matches exactly, so hidden views and partial matches don't count. reopen() closes the menu, opens it on the same container and then idles. The test should check the not-found dialog, dismiss it so dialog() becomes null, check the accepted message and the updated balance, and confirm that Pay starts the payment activity.